In the community message list, the "more" button on a long message (10 or more lines) doesn't show reliably. A freshly bound row, never laid out before, shows no button, and it only appears after a reload re-binds rows already on screen. Long messages should offer "more" from first display.

In getView, CommunityMessageAdapter decides on the more button from holder.getMessageText().getLineCount(). At 10 or more it makes the button visible and tags it with the message. That count comes from the text view's last layout. A newly inflated row has never been measured, so the count doesn't reflect this message. A recycled row probably carries a count left over from whatever it showed before. That explains why the button only turned up after a reload pass re-bound rows already laid out at the row's width.

My fix is to measure the row itself before reading the count. I'll use the list's width, parent.getWidth(), with EXACTLY, and an UNSPECIFIED height, so the text wraps as it will on screen. The alternative is to post the check until after layout, but that leaves a frame with the wrong state.

The test should bind a row through getView with a null convertView and check that msg_more is visible for the long message. It should still be GONE for a short one. The test no longer needs the pull-down reload workaround.